When the home screen runs with the reduced, hidden-tab layout, several things break. In landscape, back does not leave full-screen live playback, because it only checks for the live page in the usual slot. Navigation clicks are logged under the wrong page names. After login the bottom tabs do not show the first tab as selected. If the feature-switch request fails, the tabs and the home ad never get set up. All of these should behave correctly in both layouts and when the request fails.

Today `onBackPressed` in landscape calls `exitFullScreen` only when `currentTab == 1` and that slot holds a `LiveFragment`. With `hideTabs` the live page sits at slot 0, so back does nothing there. The analytics click handler switches on the raw `index` to choose `pageName`. In the hidden layout the index no longer matches the full tab order, so names are wrong. I will map index 0 to the full layout's slot 1 and any other index to slot 4 before the switch. That keeps the existing case table intact, which is simpler than adding a second table. The login event sets `currentTab = 0` and shows `fragments[0]`, but it never tells `bottomTabView`, so the highlighted tab can disagree with the fragment on screen. I will call `onSingleTab(currentTab)`, guarded for null, because the view may not exist yet.

The switch runnable has an empty catch. If `HttpRequest.get` throws, no message reaches `switchHandler`, and on phones `setupTabs` and `checkHomeAd` are never called. I will send a bare `Message` from the catch. Its data bundle is empty, so the handler probably needs a look to confirm it handles missing keys with sensible defaults rather than crashing. I will also update the comment there, and the one above the back-press check, so both match the new behaviour.

Tests should cover: landscape back at slot 0 with `hideTabs` exits full screen, and at slot 1 without it; click names for each layout; the tab highlight after login; and tabs appearing when the switch request fails.